When the backend answers a checkout with a status that is still pending, because the payment has to go on through a linked online account such as PayPal or through a vendor like the bill payment SDK, the checkout stops at a plain success-or-error split. Pending payments should continue with the right account or vendor. When the user comes back from the other app, the payment's status should be read again, so such payments can actually complete.

Right now `PaymentFlow.onPaymentResponse` handles only two cases: "OK" posts the result and opens the receipt, and anything else shows an error. That leaves no route for an intermediate status. I'm moving status handling into `PaymentResponseHandler`, with acknowledged results going through `ResultConverter`. That handler then needs a way to start the next payment step and to pick up again after the external app returns. `CheckoutHandler` already owns `processPayment`, so rather than having the response handler depend on the concrete class, I make `CheckoutHandler` implement a small `PaymentStepHandler` contract. It exposes `activity`, `stepCode` (the current `paymentMode`), `paymentStep` and `resumePaymentStep`.

`paymentStep` looks up the vendor in `VendorConfigStore` and passes its `paymentInstrumentId` as the type code. An unknown or null `vendorId`, or an id that isn't numeric, yields null instead of throwing, which `processPayment` already accepts. `resumePaymentStep` clears the view model's `paymentType` and asks `PaymentFlow` for the payment again. It casts `activity` to `FragmentActivity` and reads a `lateinit` field, so I still need to check that the field is always set before a resume arrives. `PaymentFlow.setMode` goes away because the `mode` setter now updates `AnalyticsManager.type` itself, so the call here becomes a plain assignment. Tests should pin down three things: the type code for a missing vendor is null, resume clears the selection and re-requests the payment, and assigning `mode` still updates the analytics type.